The card-payment handler method that the VAT invoice window calls when a user leaves after a card payment was taken has an unreadable one-letter name, `c`. It should carry a name that says it finishes the card payment, so callers and the explanatory comment are easier to follow and maintain.

When the window closes and the document has a sale transaction, the user has to answer YES if `cardPaymentTaken` is set. After that, if the transaction is a `CardPaymentHandler`, the window calls `c(false)` on it inside a try/catch that only logs a failure. The comment above this path also mentions `c(false)`, so both the call and the comment say nothing about what the method does. I am renaming the method on `CardPaymentHandler` to `finishCardPayment`. The argument, the instanceof guard, the null check and the catch-and-log handling all stay as they are, so behaviour does not change.

Other work follows. The interface, or class, and every implementation of `CardPaymentHandler` have to be renamed in step, and any other callers of `c` need to be found and updated, probably using a project-wide search. A test should check that leaving after a confirmed card payment still calls `finishCardPayment(false)` exactly once, and that an exception from it is still only logged.